The home-screen custom banner code no longer builds against the current APIs it depends on, so the banner section cannot ship. It calls a banner wrapper composable, an image composable and a tagging modifier with parameter names they do not accept. It also treats the widget's alt text as non-null and reads the activity's surgery insurance flow through a getter call. The banner should again compile and render its image with its description, click debouncing, corner radius, fill-width scaling and analytics tag.

Today the view holder's compose content builds the banner through CustomBannerViewWrapper(model, onItemClicked). I intend to call CustomBannerView directly with the same two arguments, so I need to check that its signature takes them in that order. BannerView reads widget.altText into a non-null String, which probably breaks if the widget now exposes it as nullable, so I type it String?. It then calls MBImage with data, altText, cornerRadiusInDps and paddingInDps. I switch to model, contentDescription and cornerRadius, and I drop the extra padding argument.

The modifier chain still applies fillMaxWidth and padding of 16 horizontal and 12 vertical, so the outer spacing stays the same. I still need to check the rendered banner against the old look, because the separate 16 dp padding value is gone. The smtTag call passed clickText with a nullable data string. It now takes a tag, so I pass data.orEmpty() and a missing data value becomes an empty tag, not null.

In CustomBannerView, the surgery insurance state is read through getSurgeryInsuranceFlow(). On the activity, surgeryInsuranceFlow is a plain Kotlin val, so from Kotlin I read it as a property and keep collectAsState(null), leaving nothing drawn until the first emit. getProfileState() stays as it is, since the activity provides that function. The LocalContext cast to MBHomeScreenActivity also stays, with its ClassCastException risk on other hosts.

A test should render BannerView with null alt text and null data and check that it neither crashes nor tags with null. It should also check that rapid taps invoke the suspend handler only once through debounceClick.